When audio is extracted from a video whose file no longer exists, the batch of tool jobs must still finish: the job should end with a failure result rather than never reporting back and leaving the batch waiting forever. Nothing in the tool-job tests currently checks this case, so a regression would go unnoticed. I want a test that pins this behaviour down.

The tool-job tests already drive the `AlvaZaAudioEditor` with a real `VirtualAudio` and collect the outcome through the `End` listener, then poll with `await` until a result arrives. The batch relies on that end callback. If `audioExtraction` quietly gives up on a missing source without reporting, the batch never moves on. No test covers a missing input file, so I am adding one rather than changing the editor. Whether the editor reports this case today still needs a look when the test runs.

The test points at a path in the cache directory that is never created. It builds a `Video` for it and calls `audioExtraction` with a fresh `VirtualVideo` and an output path. It waits until `end.result` is set, then asserts it equals `BaseVirtual.RESULT_FAILED`. Checking that exact code matters, not just "some result", because a success on a missing file would be just as wrong. This needs imports for `BaseVirtual`, `VirtualVideo` and the `Video` entity. It also relies on `await` giving up after some bound. Otherwise a hang would stall the test run instead of failing it. I should confirm `await` does that.